The screens' base classes are being consolidated into one shared UI package with property-style members, and the view models' handler registration is becoming a plain property. The home screen still uses the old setter call and the old base-class location, so it no longer compiles. It needs to build and keep receiving callbacks.

Right now HomeFragment extends BaseFragment without an import from com.calvalia.zb.ui, so it resolves the class somewhere else. In onCreateView it calls viewModel.setHandlers(this) after initUi and before returning the root. The other screens are moving the same way. Their base classes now come from com.calvalia.zb.ui. Their getters become overridden properties, such as layoutRes and viewModel, and their registration becomes handlers = this. So the view-model side probably exposes handlers as a mutable property, and setHandlers is going away rather than staying as a wrapper. I could keep a setHandlers shim, but that leaves two ways to do the same thing, and every other caller is already switching over.

Here I import BaseFragment from com.calvalia.zb.ui and assign viewModel.handlers = this in the same place. The ordering matters: the comment says the handlers have to be set before loadData in onViewCreated starts the requests whose results come back through them. I keep the assignment inside onCreateView for that reason. Any other fragments still on the old base-class location probably need a look too. A test should check that the home view model's handlers point at the fragment before the first load. It should also check that the result callbacks reach the fragment after it is created.